Running the status command breaks when the listing output includes lines that match no label, because those entries carry no path. Such lines should be ignored quietly so that status is still reported for the real files in the listing.

In NdStatusCommand, the loop over the listing results takes each NdLsCommand.FileVersionInfo and at once builds a new File(fileInfo.path) to look up the matching NdRepositoryVersionResultSet in info. The comment above the status mapping says lines that matched no label are still handed on and end up in the "every other type gives 5" branch. But such entries seem to have a null path, and constructing a File from null throws, so control never gets as far as that branch. The comment therefore describes behaviour the code cannot reach.

I want to skip any entry whose path is null before the File is built, using the same continue style as the existing check for a missing result. Catching the exception or mapping the entry to some placeholder file would only hide the cause. I also need to reword the comment so it says these lines are skipped rather than given 5. A test should feed a listing that mixes one label-less line with normal checked-out and view-private lines. It should then confirm the command finishes and the real files still receive 3 and 1. It is probably also worth looking at whether fileInfo.type can be null on these entries as well.